TrackCardHolder does not compile against the RxJava 3 functional interfaces it implements and calls. It declares Function8, its apply override and loadTrackActions with nullable type arguments. It also uses Optional2 as a raw type when it casts holder.state to read the card timeout. Neighbouring classes that implement Function3 and Function4 hit the same mismatches. The class should build cleanly against those signatures, with non-null arguments and results and a properly parameterised Optional2. Its runtime behaviour must not change, because the holder builds track cards and their scroll-card actions.

TrackCardHolder implements Function8 with every type argument written as Any?. Its apply override takes eight Any? parameters and returns Any. The RxJava 3 functional interfaces declare non-null parameters and results, and Optional2 is generic. So the nullable supertype arguments, the nullable apply parameters and the raw Optional2 cast all fail to line up. loadTrackActions also returns Single<Any?>, and Single's element type is probably meant to be non-null. The other files show the same shift: Function3 and Function4 move to all-Any arguments, and the Optional2 casts and return types become Optional2<*>.

The fix is to change the declarations, not the logic. Function8 takes nine Any arguments, and the apply parameters become Any. loadTrackActions returns Single<Any>. The timeout cast becomes Optional2<*>, because only timeoutMs() is read and the element type doesn't matter there. A star projection is more honest than picking a concrete type argument I can't justify. I could silence the errors with suppressions or extra casts instead, but that would hide the mismatch rather than fix the declared contract.

The edge case is null. RxJava 3 doesn't emit nulls, so apply should never receive one. With non-null parameters, though, Kotlin inserts parameter checks, so a Java caller passing null would now fail on entry rather than at the as OptionalValue cast. That still needs a look at any direct Java callers of apply. A test should combine eight non-null sources through this holder and check that apply still produces a card. It should also check that loadTrackActions still applies the timeout it reads from Optional2, falling back to CardResult.EMPTY.